The category list screen pages its results with pull-to-refresh and pull-up. If a response comes back after a newer request has started, it is still applied. This happens when the user pulls down to refresh while a page is still loading. The stale response can replace or append to the list under the wrong page number and push the page counter forward. The result is duplicated, missing or misordered categories. Only the response to the most recent request should update the list and the paging state.

Right now requestData sends pageIndexCategory as N, and the onSuccess callback reads pageIndexCategory again when the response arrives. The callback uses it to decide whether to rebuild the list (page 1) or append. It passes it to listAdapter.RefreshData, and then increments it. The field can change between sending and receiving. A pull-down refresh probably resets it to 1 and fires a new request while an older one is still in flight. In that case the callback judges the response against the wrong page. A late page-2 response could be treated as page 1 and replace the list. Or a page-1 response could be appended. Either way the counter is bumped once per successful response, not once per page actually loaded.

I will capture the page number in a final local, requestedPage, when the request is built, and use it for N, for the page-1 check and for RefreshData. On success I set pageIndexCategory to requestedPage + 1 rather than incrementing, so the counter reflects the page that actually loaded. Capturing the page alone is not enough, because an older response would still overwrite newer data. So I also add a requestSerial field, incremented on every request, with each callback keeping its own serial. A success whose serial no longer matches the current one returns immediately. I chose this over a "loading" flag that blocks new requests because refresh must still be able to override a pending load-more. The stale return also skips onRefreshComplete, which is fine: the newer request's callback will call it.

The failure path probably needs a look. A stale failure may still touch the view or paging state, and it may need the same serial guard. A test should start a page-2 load, then a refresh, and deliver the page-2 success last. It should check that the list holds only page-1 data and that the next pull-up asks for N=2.